The multiple-bookings screen's view binding exposes `circleIndicator` only as a plain `View`. The layout element with id `circle_indicator` is really a bubble page indicator, so any code that wants to wire it to `multipleBookingsViewpager` or set its page count has to look the view up again or cast it. The booking list, no-bookings and booking view-pager layouts have the same indicator, and the onboarding screen has a similar one. The binding for this screen should hand callers the indicator with its real type, so it can be used directly and safely.

Right now `GrabDetermineMulipleBookingsLayoutBinding` declares `circleIndicator` as `View`. It takes a `View` in its constructor, and in the bind method it stores the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.circle_indicator` in a `View` local. The null check throws a `NullPointerException` naming the missing resource. The generic type means callers lose the indicator's API. Every use site needs a cast, and a wrong cast would only fail at runtime.

I want the field, the constructor parameter and the local in the bind method to use `BubblePageIndicator` from `com.shuhart.bubblepagerindicator`, and I need to add that import. `findChildViewById` is generic, so the local picks up the type with no explicit cast. The null check and its message stay exactly as they are. I could cast at each call site instead, but that repeats unchecked casts and puts the type knowledge in the wrong place. The binding is where the view's type belongs. The layout XML for this screen probably also needs to declare the element as the bubble indicator. Otherwise inflation produces a different view class and the typed lookup fails at runtime with a `ClassCastException` in the bind method. I still need to check that XML.

The same change applies to `BookingListItemBinding`, `NoBookingsLayoutBinding` and `BookingItemViewPagerBinding`. `OnBoardingFragmentBinding` gets a `BubblePageIndicator` for `viewPagerCountIndicator`, and its pager becomes a `ViewPager`. The indicator library also has to be a dependency, which I need to confirm in the build setup. Callers that build these bindings through the constructor must now pass the typed view. A test should inflate the multiple-bookings layout, check that `circleIndicator` is a `BubblePageIndicator` instance, and check that a layout missing `circle_indicator` still throws with the resource name in the message.